When a recent file on the phone home page is selected, for example by a long press, and the selection is then released, the recent rows keep showing their selection marks. The home should drop those marks on release, as it already does on reset, so the list does not show a selection that no longer exists.

At present, release() in PhoneHomeFragment leaves the closed flag alone and clears the adapter selection. It then refreshes the status fragment's actions and, when a status fragment exists, the content tab. It does not touch the home tab. Recent rows are about to become selectable through the shared file list, by a long press or their menu button. Once they are, a release done while the home is showing leaves their marks stale. Reset already refreshes the home's recent rows, so release should do the same.

Inside the same status-fragment branch, I take a local copy of homeFragment, and only if it is non-null and getCurrentFileFromModel() is a FileListProvider (that is, we are on the home) do I call updateContentView(). I wrap that call in a try/catch, as I do for refreshActions. I update the doc comment to match. A test should long-press a recent row, confirm the recent bar appears and that Share launches a chooser.